Every chat row creates two MediaPlayer instances when it is bound, even rows holding only text or an image, and nothing ever releases them. Scrolling through a conversation and then leaving the chat screen strands native player resources. These players should be freed once their row is no longer on screen or the screen closes. The existing record, upload and playback test should be extended to check that all of its players end up released after navigating home.

In ChatFragment's row binding, each bind makes mpSender and mpReceiver, and the comment there notes that both belong only to that row. The play click handlers use them, but nothing calls release on either, so they live until garbage collection. In a RecyclerView every rebind leaks two more players. There is no per-row teardown hook in the bind code, but the row's itemView is a natural owner. An OnAttachStateChangeListener on viewHolder.itemView fires in onViewDetachedFromWindow when the row scrolls off, when it is replaced, or when the whole screen goes away, which covers all three cases with one hook. I'll keep onViewAttachedToWindow empty. A re-attached view gets rebound anyway, and binding creates fresh players. Listeners pile up on recycled itemViews, though, and an older listener would release an older pair of players again. Calling release on a player that is already released should be a harmless no-op, but that is worth keeping in mind.

For the test, I rename aRecordedClipIsUploadedAndPlays to say that the players are also released with the screen. Before interacting, I install a ShadowMediaPlayer create listener that collects every shadow. After the playback assertions, I click menu_home and idle the main looper. Then I assert that the list is non-empty, so the check isn't vacuous, and that every player is in State.END. That state is what release produces, so the test pins down that no row's player survives leaving the chat.